The event entry model and the database code that stores it use names that do not match what the values are. The field called "category" actually holds the URL that gets checked, "code" holds a row id, "appKey" holds the event name, "sessionId" holds the app id, and "content" holds the category. Reading the database layer or the uploader is misleading as a result. I want the entry, its database read and write paths, and their callers to use names matching the data, with no change in stored data or runtime behaviour.

Right now the read path in EventDatabase queries the events table and keeps column indexes in locals called col_mustNet and col_config. Rows inside the retry window are turned into EventEntry objects. The integer from col_mustNet is put in a variable called uploadPriority and passed to setCode. The string from col_config is called config and passed to setCategory. The insert path checks isValid, logs getCode on failure, and fills ContentValues from getCategory, getAppKey and getCode, then timestamp and retry count. None of those names fit. EventBatch fills the entry by putting the extracted URL string into setCategory, the batch's event name into setAppKey, and its app id into setSessionId. EventUploader then passes getCategory to HttpHelper.isUrlReachable and sorts getCode into the success and fail lists. So "category" is really a URL and "code" is really an id.

The cause is just naming. The data flow is already consistent. Only the labels at each step are wrong, and EventBatch's constructor parameters are misnamed too. I am going to rename the fields and accessors on EventEntry to url, id, eventName, appId and category, where the new category takes over what content held. I will rename the locals in EventDatabase to match. I could leave EventEntry alone and only add comments in the database class, but the wrong names spread into EventUploader and EventBatch. Fixing the accessors once is the only way every caller reads correctly.

The column-name arguments are encoded strings, and I leave every one of them and its key untouched. The stored schema must not change, because old rows have to keep reading back. The only changes are which accessor each column is paired with, and each pairing keeps the same underlying value. The URL goes in the column that category used to fill, the event name in the appKey column, and the id in the code column. The read side pairs setUrl with the column formerly read into config and setId with the one formerly read into uploadPriority. isValid keeps the same three checks, now named url, eventName and appId.

Renaming the "category" accessor is the risky part. A category accessor still exists but now means the old content value. Any call site left on getCategory or setCategory would compile but silently carry the wrong value. So I need to find every use of the old accessors across the project, not only these three classes, and move each one by meaning rather than by name. The other calls to remove are getCode, setCode, getAppKey, setAppKey, getSessionId, setSessionId, getContent and setContent. Those will fail to compile and are easy to find.

A test should insert an EventEntry with a distinct url, eventName, appId and id, then read it back. It should check that url, id, timestamp and retry count survive the round trip in the right fields. It should also check that isValid rejects an entry missing any of url, eventName or appId. A small test on EventBatch parsing would confirm that the extracted URL lands in getUrl and the batch category lands in getCategory.